The network helper class that parses server JSON has misleading local names that make it hard to read and maintain. Arrays of users, comments and messages are all called as if they held videos. The "app" response is held in a variable called as if it were login state. The receiver's user block is named "recover". A parameter meant to be the logged-in user's id reads like a long value. Bind results are named "obj". Redundant String.valueOf wrappers clutter the user-name parsing. The wanted outcome is clear, accurate names throughout, with no change in behaviour.

Each parsing method in this class follows the same pattern. It posts parameters and gets back a JSON string, then builds a JSONObject and reads the "list" array to fill model objects. That array is called videArray everywhere, even in getFriendRecommend, getUserList, getUserAttentions and getUserFens, where it holds users. It has the same name in getVideoComments and getVideoSumComments, where it holds comments, and in getUserMessageAll, where it holds messages. Someone reading getUserFens has to check the setters to learn what the elements are. That defeats the point of a name.

The plan is to rename by content. The arrays become userArray for users, commentArray for comments and messageArray for messages. In getLastApp the raw response becomes json and the parsed object becomes jsonObject, which matches the other methods. The old loginState name has nothing to do with loading the last app. In getUserMessageAll, recoverBeans becomes receiverBeans, which pairs with senderBeans and with the "userInfoByMReceiver" key it is read from. In accountSaveBind and accountDelBind, obj becomes result. In getUserVieoInfo, the parameter longId becomes loginId, because it is sent as "loginUserInfo_id". I also update the @param javadoc to match.

I could pull the repeated getJSONObject(i) calls into a per-element local, or merge the near-identical getUserAttentions and getUserFens. Either would be a real improvement, but each changes the structure and should be reviewed on its own. I keep this pass to renames only, so each method still does the same calls in the same order. I also leave getUserVieoInfo's misspelled method name alone. Fixing it would break callers elsewhere in the project. A parameter rename does not, since Java callers pass arguments by position.

The one non-rename is dropping String.valueOf around jsonObjectUser.getString("userName") in getHomeVideoList and getVideoComments. getString already returns a String. The one case that could differ is a null argument: String.valueOf would then pick the Object overload and give "null". I believe org.json's getString throws rather than returning null for a missing key, but I should confirm this for the JSON library the project uses. If it can return null, the result changes from the text "null" to a real null. That is worth a look at the user-name display code.

Everything else stays as it is. That includes the JSON keys, the parseInt versus getInt reads, the gender mapping that checks for an exact "M", and the BOM stripping. It also covers the shared UserInfo instance in getVideoSumComments and the catch blocks that print the stack trace and return defaults. Nothing outside this file should need to change, because every renamed symbol is local or a parameter. A quick search for recoverBeans, videArray and longId afterwards will confirm no stale references are left in these methods.

A test should pin down behaviour, not names. I would feed fixed JSON payloads into the parsing path. For the friend, user, fans and attention lists, it should check id, userName, headPic, age, gender, isFans and charCount. For getUserMessageAll, it should check that the receiver's fields come from "userInfoByMReceiver" and not the sender block. getVideoSumComments should still read "commentId", and getLastApp should still read the "app" object. The bind calls should still return a ResultMessage with default values when the request fails.